The DiffUtil callbacks for order lists in OrdersFragment name their parameters oldTeamObject and newTeamObject, although the lists hold orders, not teams. This misleads readers. The names should describe what is being compared, and the callbacks should behave exactly as they do now.

DIFF_CALLBACK_ORDER in OrdersFragment matches items by getOrderID() equality. areContentsTheSame always returns false, so any row whose ID matches rebinds on each new list. The parameter names oldTeamObject and newTeamObject don't fit: these are OrderObject instances, and nothing here is about teams. The name is probably left over from a copied callback. Renaming them to oldItem and newItem follows the names DiffUtil.ItemCallback itself uses and describes what is compared.

This is only a rename. The ID comparison and the constant false stay as they are, and so does the comment explaining the forced rebind. I'm not revisiting whether false is the right choice here. The same misnamed parameters appear in OpenOrdersEndDayProcessFrag and in both callbacks in TipAdjustEndDayProcessFrag, so I rename them there too for consistency. No new tests are needed. Existing list behaviour, meaning ID-based identity and rebinding matched rows, should be unchanged, and a successful compile is the main check.